The login request body hardcodes the product name "iwopcrtg", versionNumber 1 and appVersion "1.4.1". These values drift out of date with every release and can't differ between build variants. The server should receive the real product and version of the installed build.

In LoginEntryScheduler, the login payload gets its device object with tag "android", product "iwopcrtg", model, and the device token as both deviceId and pushId. Then loginJb receives device, versionNumber 1 and appVersion "1.4.1". As the existing comment notes, these keys overwrite any same-named keys already in loginJb, including ones from wxData. Because the values are literals, every release has to touch this class, and they are probably stale already.

The build already has a single source of truth, so I'll read from BuildConfig: PRODUCT, VERSION_NUMBER and VERSION_NAME. Using a string resource or a constants class would still need manual edits per release. PRODUCT and VERSION_NUMBER are not standard fields, so the Gradle config probably needs buildConfigField entries for each flavor; I still need to check that. VERSION_NUMBER should stay an int to keep the JSON type. A test should assert that the payload carries the BuildConfig values with the same types.